The shared navigation helper in the common library that opens home, product details and product listing screens now has a different class name. The LocalPreferences class has also moved to a new package. The memories list screen still refers to both by their old names, so it no longer builds against the updated library. The other memories screens and the redirection utilities have the same problem. These screens need to point at the current helper and preferences locations. Navigation must behave exactly as before: same screens, same reference tags, same arguments.

The memories list fragment imports `ActivityLauncher` and calls it in three places. It calls `openHome(context, false, "")` when a page type value is empty after trimming. It calls `openProductDetails` with a `ProductDetailIntentModel` whose ref tag and product code are "memories". It calls `openProductMain` with a subcategory `PageTypeModel2`, request code 1505 and the category id. It also imports `LocalPreferences` from `communityconfig`. The helper now lives under a new name in the same `eltalia.commonlibrary.app.utils` package, and `LocalPreferences` now sits in `config`. This fragment therefore has stale references, and so do `ActivityMemoriesUploadPhoto`, `MemoriesFilterActivity`, `PhotoDetailActivity` and `ActivityRedirectionUtils`.

I could leave a thin forwarding class under the old name so callers compile untouched. That would keep two entry points for the same navigation and hide which one is canonical. I would rather update every call site directly. The method names and argument lists stay the same, so each change is a mechanical swap of the class name and the import. The behaviour, including the 1505 request code and the "memories" tags, carries over unchanged. `ReportAbuseType` is still imported from `communityconfig`, and I leave it alone. Only `LocalPreferences` moves.

I still need to check the whole project for remaining references to the old helper name and the old `LocalPreferences` package. That covers other modules, any keep rules, and string-based lookups, since a missed spot elsewhere would fail the build or, with reflection, fail at runtime. A test should pin down that tapping a memory's shop item opens product details for an active item and the subcategory listing for an inactive one. It should also check that an empty page type still falls back to home with the same arguments as before.